The call wrapper for the "check ID for login" request stores and forwards its two strings as `first` and `second`. That tells a reader nothing about what each argument means, and it makes a swapped argument easy to miss. The two values should carry names that say they are the login ID and the mobile ID. The order in which they reach the service should stay exactly as it is.

Today `CheckIdForLoginCall` takes two strings, keeps them in the fields `first` and `second`, and passes them in that order, after the response, to `mService.yunosCheckIDForLogin`. Nothing in the class says which string is which. A reader has to check the service interface to know what a caller should pass, and a caller that swaps them looks just as correct as one that doesn't. The sibling wrappers (`LoginCall`, `RegisterCall`, `ValidateAccountCall` and others) have the same generic naming, and I'm renaming them all to the same vocabulary: `loginId` and `mobileId` here.

This is a rename only. I'm keeping the constructor's parameter order and the dispatch order as they are, so callers need no change and behaviour stays the same. I'm not reordering parameters to some "nicer" order, because that would quietly break existing callers. I'll still check that the service's own parameter names agree with `loginId` and then `mobileId`, because a mismatch would mean the label, not the code, is wrong. A test could confirm that dispatch forwards the two constructor arguments unchanged and in order.